The build-package presenters all implement the same barcode callback, but each one names its third boolean argument differently: fromScaner here, fromCamera, scanFlag or isSingleMode elsewhere. The names disagree with each other, and some suggest a meaning the value does not seem to carry. Anyone reading or extending these screens cannot tell what the flag is for. I want this presenter, and its helper handlers, to use one name that matches the flag's meaning and the other presenters. Scanning behaviour must not change at all.

Today onAcceptBarcode in this presenter takes the decoded data, a barcode type and a boolean called fromScaner. It dispatches on the type. Types 1 and 24 go through convertWaybillNo into onWaybillScanned and may save an image. Type 9 goes straight to onWaybillScanned. Type 4 resets isFirstEntity when the label differs from the current one, then calls onPkgNoScanned. Type 3 calls onOrgScanned unless the unpack org is locked. Type 19 calls onPkgNoScanned. Each branch forwards the boolean unchanged, and each private handler (onWaybillScanned, onPkgNoScanned, onOrgScanned, onOpHbScanned) declares it under the same fromScaner name.

The problem is the name, not the logic. The sibling presenters implement the same callback and call this argument fromCamera, scanFlag and isSingleMode. Those three cannot all describe one value, and fromScaner is misspelled on top of that. Nothing in the handlers I can see uses the value to tell a scanner from a camera, so the current name likely misleads. The flag probably says whether the barcode should be checked again, so I am settling on validAgain. I will apply that name to the override and to every private handler, matching what the other presenters move to.

I keep the parameter rather than dropping it from the helpers. onAcceptBarcode is an override, so its signature is fixed by the contract. Keeping the helpers' signatures parallel to it means a later change that does read the flag only has to touch the helper body. I also don't want to fold in any behaviour change, such as acting on the flag. This should be a pure rename, so a reviewer can see that nothing about dispatch, messages or uploads moves.

Some edge points need care. onOpHbScanned is not reached from this presenter's dispatch at all; type 19 goes to onPkgNoScanned. I still rename its parameter so the file reads consistently. Its 15-or-19 length check and its error text stay untouched. The type 3 lock message "拆包地已锁定，不支持扫描！" and the "重复扫描！" repeat rejection in onPkgNoScanned also keep their current text. Inside onWaybillScanned the flag may be captured by a lambda in the Rx chain. A rename does not affect that, but I should confirm no local variable or field already called validAgain could be shadowed.

Beyond this file, the interface or base contract that declares onAcceptBarcode probably deserves the same name in its declaration and javadoc. The callers that pass the boolean still need a look, to confirm what they actually mean by it and that the chosen name is honest. The other presenters' javadoc @param tags should follow the rename too.

Since behaviour must not change, a test should pin down the dispatch. Type 1 and 24 barcodes reach the waybill path converted, and type 9 reaches it raw. Type 4 with a new label sets isFirstEntity before the package check. Type 3 while locked shows the lock message and does not set the org. Type 19 goes through the package check, and rescanning the current package shows the repeat message. Passing true or false for the boolean should give the same outcome in each of these cases.